The loading bottom sheet's centred box types its modifier as a local `Modifier2`, built from a local `ModifierCompanion`, instead of the standard Compose `Modifier`. Sibling bottom sheets use other local look-alikes (`json.Modifier2`, `json.Modifier`), so the same concept has several incompatible types. The sheet should use `androidx.compose.ui.Modifier` throughout, so its modifiers work with ordinary Compose APIs and match the other sheets.

Today the composable lambda builds `fillModifier` by calling `SizeKt.fillMaxSize(ModifierCompanion.instance, 1.0f)`. It passes that to `ComposeInterop.resolveModifier` and stores the result as a `Modifier2`. This file, like the generic sheet, reaches its companion through a lowercase `instance` field, while other files use `INSTANCE`. Both types come from a local `modifier` package. Sibling singletons for the generic, error and LanneRix sheets, the notification auth sheet and `LiveDotKt` follow the same pattern with local packages, either this same `modifier` package or `json`. The cause of the mismatch is probably that each of these local types stands alone, so modifiers cannot move cleanly between them or into standard Compose code.

I am swapping the imports for `androidx.compose.ui.Modifier` and reaching the empty modifier through `Modifier.Companion`. I am not adding an adapter between the local and standard types, because that would keep a second type alive everywhere. The same edit goes into the sibling files so every sheet agrees. Two things still need a look: that `SizeKt.fillMaxSize` and `ComposeInterop.resolveModifier` accept and return the standard `Modifier`, and that nothing else still imports `modifier.Modifier2`. A test should confirm the file compiles, and that the box still fills the available space with centre alignment, composing as it does now.